The Lordic sheep does nothing special today. Shears have no effect on it, it never drops wool, and it has no way to get its fleece back. It should behave like a vanilla sheep, adapted to the Lordic world. Shearing should use up one point of durability on the shears and drop a few wool items in the sheep's own colour. A sheep that is already bare cannot be sheared again. The sheep should regrow its wool by grazing, and grazing should turn a Lordic grass block into Lordic dirt. Without this the mob is mostly decoration.

Right now LordicSheep probably acts like a plain animal. It hatches from EGG_LORDIC_SHEEP and wanders around, but it does not respond to shears or keep track of whether it has wool. The vanilla sheep logic cannot just be reused. Vanilla grazing looks for vanilla grass blocks, and in the Lordic world the ground is ModBlocks.GRASS_BLOCK, so the vanilla eat-grass goal would never fire and the sheep would never regrow.

I plan to give LordicSheep a wool flag that the test can read through hasWool(). It also needs a colour that can be read through getColor(), and a static getWool(colour) that maps each colour to the block whose item is dropped. The shearing path should only act while the sheep still has wool. It damages the shears by one, drops between 1 and 3 wool of the matching colour, and clears the flag. On a bare sheep it must do nothing: no drops, and probably no durability loss either. For regrowth I want a grazing goal aimed at the Lordic blocks. When the sheep eats a ModBlocks.GRASS_BLOCK under it, the block becomes ModBlocks.DIRT and the wool comes back. I'd rather write a dedicated goal than make the vanilla one accept extra blocks, because that keeps the change local to this mob. The colour also has to survive saving and loading, and the client needs it for rendering, so it probably belongs in synced entity data along with the wool flag. The exact sync mechanism still needs a look in the renderer.

There are a few edge cases. Shearing a bare sheep has to leave the drop count unchanged. Grazing should convert only the one block the sheep eats, not the area around it. And the sheep should only graze once it is bare, so that one eating event lines up with one regrowth.

For the test, I'll use a new player, hatch a sheep and shear it. Then I check that hasWool() is false, that the shears have damage 1, and that the number of wool items in the sheep's colour lying in the world is between 1 and 3. A second shear must not change that count. After that I fill the area around the sheep with Lordic grass at y 63 and tick in steps of 20 until the wool is back, with a cap of 20000 ticks. The final check is that exactly one block in the region from x 10 to 40 and z -40 to -15 has turned into ModBlocks.DIRT.